The confirmation dialog misbehaves in two situations. When its countdown runs out and confirms automatically, the dialog stays on screen. When the user cancels the dialog, the countdown keeps running and can still confirm on its own. Also, if an earlier show hid the alert icon or close button, later shows that request them leave them hidden. The dialog should close on auto-confirm, never confirm after a cancel, and show the icon and close button as each call asks.

Right now onFinish of the countdown calls listener.onConfirm(header) and nothing else. So the dialog stays open after auto-confirm, and a stale countDownTimer reference is left behind. Nothing hooks the dialog's cancel path either. A back press or outside tap, when isCancelable allows it, leaves the timer running to a late onConfirm. In onFinish I'll clear countDownTimer before calling the listener, then dismiss the dialog. I'll also add an OnCancelListener that cancels the timer and nulls it. I'm using the cancel listener and not a dismiss listener because this class calls dismiss itself after confirming. The dismiss paths from the close button should probably be checked to confirm they already stop the timer.

The visibility code only ever sets View.GONE. Because the same view may be reused between shows, a hidden icon or close button never comes back. I'll set View.VISIBLE in the else branches.

Tests should cover:
- auto-confirm fires once and then dismisses the dialog
- cancelling before the timer ends never calls onConfirm
- showing once with showIcon/showClose false, then again with true, makes both visible